The confirm dialog inflates its own single-purpose layout and binding, even though the app's other screens are moving to a small set of shared, generically named layouts. Keeping a dedicated layout for a plain two-button dialog duplicates markup and makes it harder to restyle buttons in one place. The confirm dialog should use the shared two-button dialog layout. Its look and behaviour must stay the same: themed text colour and ripple backgrounds on the buttons, and confirm and cancel wired to the same handlers.

Right now ConfirmDialog inflates ConfirmDialogBinding in onCreateView and returns getRootView(). Later it looks up the theme colour from PreferenceStore. It sets that colour as the confirm button's text colour, gives the cancel button a ripple background and the confirm button a ripple-stroke background from DrawableFactory, and attaches onConfirmClick and onCancelClick. The need is consolidation. Other views are already switching to generic bindings, such as ImageTextItemBinding in the tafsir adapter and TextOnlyBinding in WordByWordHelper, so this dialog should use the shared DialogButtonsBinding.

The swap is mostly mechanical. The field type and inflate call change. confirmButton maps to positiveButton and cancelButton to negativeButton. The styling and click wiring stay the same. I also switch from getRootView() to getRoot(), which matches what the other converted sites now do. getRoot() is the binding's proper root view. getRootView() is a View method and only happens to resolve here. I keep the dialog's own method names, onConfirmClick and onCancelClick, so callers and ConfirmListener are unaffected. I considered renaming the IDs in the old layout instead, but that still leaves a one-off file and gains nothing.

Other files need checking. The shared layout must actually define positiveButton and negativeButton, and the old confirm layout probably becomes unused and should be deleted once nothing else inflates it. A test should open the dialog and confirm that tapping the positive button reaches the confirm listener and the negative button takes the cancel path. It should also check that the positive button's text colour equals the stored theme colour.